Every screen that calls NetworkManager.volleyGet or volleyPost passes a bare integer as the request type, and then matches that same integer in showData: 3, 4 and 5 in the collect-money screen, 2 for agent search, 6 to 10 for password reset, sign-up and change password. Nothing ties a sender's number to its handler's number, and a mismatch drops the reply silently, leaving the loader up. I want each request type referred to by a meaningful shared name, used the same way at the call site and in showData. The behaviour of every request should stay unchanged.

Today CollectMoneyActivity sends the collected-for and collection-mode lists with volleyGet using 3 and 4, and submits a collection with volleyPost using 5. showData switches on those literals to pick the cast: CollectedForResponseModel, CollectionModeResponseModel or CollectionResponseModel. The same pattern runs through the other screens: SearchAgentFragment uses 2, the forgot-password fragments use 6, 7 and 8, SignUpActivity uses 9, and ChangePasswordActivity uses 10. The comments around these calls already admit the risk. They say the code "must match the case handled in showData, or the reply is dropped," and that a mismatch leaves the progress bar visible. The coupling exists only in comments.

I'll refer to named int constants on NetworkManager in every screen: COLLECTED_FOR_URL, COLLECTION_MODE_URL, SUBMIT_COLLECTION_URL, SEARCH_URL, RESET_PWD_REQUEST_URL, RESET_PWD_VALIDATE_URL, RESET_PASSWORD_URL, SIGNUP_URL and CHANGE_PASSWORD_URL. Whether NetworkManager already declares these names still needs a look. If it doesn't, I have to add them as compile-time constants. Plain static final ints work directly in switch case labels, which CollectMoneyActivity and SignUpActivity need, so a Java enum isn't required. Ints also keep the existing onServerDataRequestListener.showData(Object, int) signature, so no listener has to change. An enum would be tidier but would touch the interface and the dispatch inside NetworkManager, and that is a wider change than this needs.

Each constant has to keep the same numeric value as the literal it replaces, or at least the value NetworkManager uses to choose the endpoint and response model. I need to check that mapping inside NetworkManager rather than assume it. The reload paths in CollectMoneyActivity, which re-fetch a list that isn't loaded yet, must use the same names as the initial load. ForgotPwdEnterOTPFragment's resend also posts the reset request, and it must use RESET_PWD_REQUEST_URL just as ForgotPwdEnterUidFragment does. Some nearby comments still quote the old numbers, such as "Codes 3 and 4" and "Request code 8". They should be updated to the names so they don't drift.

The constants need distinct values, because two names sharing a value would make two case labels collide. In a switch that is a compile error. In the if-based handlers it would go unnoticed. A test should pin down two things. First, each constant keeps its former value. Second, each screen's showData reacts to its own constant by hiding the loader and casting to the right model, and ignores the others.